The challenge login warning bottom sheet is wired through indirect helpers, and its store factory no longer matches the global store type and dependency shapes that the rest of the feature now uses. The sheet should build its store directly from the nav-arg source, so the warning keeps showing and dispatching as before.

Right now ChallengeLoginWarningStoreFactory.create asks dependencies.provider for a GlobalStore from app.redux and asks dependencies.dependency for a ChallengeWarningDependencies. It calls both providers on every create, so nothing is reused between calls. The feature is moving to GlobalStateMachine from app.chat.factory, so the store variable has to use that type. The dependency provider probably hands back a wider type now, so I cast its result to ChallengeWarningDependencies. I prefer a cast at this point over widening the mapper. ChallengeLoginWarningViewStateMapperLambda now takes ChallengeWarningDependencies directly in place of the old mapper and reads actionDispatcher from it. If the provider ever returns something else, the cast fails at create time, which is louder than a silent mismatch.

The fragment now calls storeFactory.create(navArgs.source) through a viewModelFactory initializer, so create is still called once per ViewModelStore. A test should check that the mapper is bound to the source it was given. It should also check that onLoginClicked dispatches OpenLogin with that source before LoginClicked, and that the global state itself is not read.